The editor's recompose lambdas, such as the one driving the crop control panel, are typed against the project's own callback interfaces (PositionAction, ValueAction, ClickAction) rather than Kotlin's standard function types. The composables they call expect plain Kotlin function values. We want these wrappers to use the standard Kotlin function interfaces throughout, so they line up with the composables they re-invoke and with the runtime's expectations.

DocumentPageLambda implements PositionAction. For kind 0 it stores a ValueAction in `slice` and a ClickAction in `callback`, then casts them back when it re-invokes EditorControls.CropControlPanel with updated changed flags. The same pattern runs through the sibling wrappers: ComposableWrapperF, ComposableInvoker, ThreeSlotComposable, StyledTextLambda, and the click callbacks ColorOrLongCallback and StringSourceCallback. I'm mapping each role to its arity. PositionAction takes a composer plus a changed int, so it becomes kotlin.jvm.functions.Function2. ValueAction takes one argument and becomes Function1. ClickAction takes none and becomes Function0.

I'm using fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with any remaining project types. The alternative is to keep the custom interfaces and adapt at call sites, but that would mean wrapping every callback, and the composables probably already take Kotlin function types. In this file I change the class declaration, the kind-0 constructor parameters, the casts in the kind-0 branch, and the javadoc wording. The kind-1 page-break path and its casts are untouched.

Field declarations for `slice` and `callback` still need a look to make sure they aren't typed as the old interfaces. Every construction site of these wrappers, and CropControlPanel's own signature, has to agree.

A test should build a kind-0 instance with Function1 and Function0 values, invoke it, and confirm that CropControlPanel receives them unchanged along with the updated changed flags.